In the hold-to-talk voice overlay, pressing the mic button does not start listening, so the overlay is unusable for voice input. A press on the mic should start listening and show the "上滑取消返回首页" swipe-up-to-cancel hint. A test should guard this.

Today `initView` in `SelfVoiceInputView` inflates `layout_voice_input` and looks up `waveView`, `contentText` and `tipsText`. It never binds `maskView` or `micButton`. Those fields probably stay null. Then whatever wires the press handling onto the mic, and whatever touches the mask, either throws or never gets attached, so a press on `imv_press_btn` does nothing.

I will bind both views in `initView`, right beside the other `findViewById` lookups. Every field is then ready as soon as the layout is inflated. The other option is to look the views up lazily wherever they are used, but that would spread the lookups around and break the pattern the method already follows. I still need to check where `micButton` and `maskView` are used later, to confirm that the handler is attached after `initView` runs.

The test builds the overlay in a Robolectric `Activity`, sends an `ACTION_DOWN` to `imv_press_btn`, and checks that `tv_tips` reads "上滑取消返回首页". This pins down that the overlay can be built and that a press reaches the listening state.